PopupUtils no longer builds because two things it relies on have moved or been renamed. AppStateUtil now lives in a state package instead of the input package, and the popup listener's callback is now onInit, not onSelect. The file should compile again, and the positive button should keep its current behaviour.

PopupUtils imports AppStateUtil from com.altevia.utils.input. It also has a click handler on R.id.positive that calls listener.onSelect(getPopupWindow(), v). The broader refactor moves AppStateUtil into com.altevia.utils.state and renames the listener callback that this popup uses to onInit. Both references are now out of date, so the fix here is to point the import at the new package and call onInit with the same arguments, the popup window and the clicked view. I am not adding a compatibility alias or keeping onSelect as a deprecated bridge. The rename is already done in the other files, and two names for one callback would only confuse people who implement the interface.

Other parts of the file, and other PopupUtils methods, may still refer to onSelect or the old package. I should search the project for leftover references. The negation button handler sits right next to the positive one and probably needs a look too. A test should check that tapping the positive button calls onInit exactly once, with the popup window and the view that was tapped.